The render device stores the frame's width and height in fields and accessors named "pass" and "layer". Their comments even say they hold the current rendering pass. Everything that needs the frame size, including the renderer, rasterizers, blending, background, panorama and the OpenGL device, calls getPass()/getLayer() and trusts that these mean width and height. That makes the code misleading and easy to misuse. The dimensions should be exposed under names that say what they are, and the documentation should describe them correctly. Rendering behaviour must not change.

Today the renderer reads the frame size from the device through getPass() and getLayer(). It multiplies them for getPixelCount and returns them from its own getWidth/getHeight. It also uses them to compare against cachedWidth/cachedHeight, to compute the projection half-extents in computeProjection, and to fill renderState.counts[1] and counts[2] when there is no component. Resizes go through setPass/setLayer with pendingWidth and pendingHeight. The OpenGL device's own comments admit that "pass holds the width" and "layer holds the height". The base class comment, though, still says the field holds the current rendering pass. The values are correct. Only the names and that comment are wrong, and the wrong comment is the real trap for anyone adding code.

The fix is a straight rename in the abstract base: pass becomes width and layer becomes height, with setWidth/getWidth and setHeight/getHeight. I also rename the unused-looking flags field and getFlags to pixelCount and getPixelCount. That one I still need to double-check. Nothing shown here uses flags, so I should grep for other readers before renaming, and confirm whether anything is supposed to keep it equal to width times height. I could add getWidth/getHeight as aliases and deprecate the old names. But these are internal classes, a second pair of names would keep the confusion alive, and the compiler will point out every caller once the old names are gone. A clean rename is better.

In this renderer file every device.getPass() becomes device.getWidth() and every getLayer() becomes getHeight(). That covers getPixelCount, getWidth, getHeight, updateCachedSize, computeProjection, the pending-size block, the counts fallback, and the pre-render check for whether the projection needs recomputing. It also covers the post-frame caching of cachedWidth/cachedHeight. In setComponent there are two bare calls, device.getPass() and device.getLayer(), whose results are thrown away. They might exist for a side effect in a subclass override, so I keep them as bare getWidth/getHeight calls rather than deleting them. The order of width before height stays as it is, and counts[1] remains height and counts[2] width.

Outside this file the same rename reaches several other classes. The multi-mesh rasterizer's clipLeft/clipRight and the simple rasterizer's setMode read the size. So do BC_MultiMesh's resolution check, Background's redraw check and Panorama's table rebuild. OGLRenderDevice's overrides of setPass/setLayer must become setWidth/setHeight. Otherwise they would silently stop overriding the base setters and sizeChanged would never be set on resize. That is the subtle risk of this rename, because final methods named differently simply become new methods. Its direct field uses in fillRect, the camera-distance box and effect.filter switch to width/height. The copyFrom comment in the base class needs the new names too. The field declarations are public, so other code may reach them directly, and I still need to search the project for any remaining pass/layer references.

One naming wrinkle is that clipLeft = getWidth() and clipRight = getHeight() in the multi-mesh rasterizer now reads oddly. I leave that assignment's semantics untouched. Renaming those fields is a separate question.

For testing, a resize through the renderer should reach OGLRenderDevice.setWidth/setHeight and set sizeChanged. getPixelCount should equal width times height, and the renderer's getWidth/getHeight should match the component size after initDevice. Frame output should stay identical before and after.